In teaching feedback, a teacher picks a student's habits (for example 课堂/认真听讲) in the two-level option sheet. If they reopen that sheet from the chip, tick another option such as 积极发言, and then press Cancel, the extra option still ends up in the student's feedback and appears in the preview. Cancelling should leave the selection exactly as it was before the sheet opened. Otherwise teachers send parents habits they never confirmed, and the only fix is to go back and untick them by hand.

The two-level option dialog works directly on the OptionBean list it is given. Each tap on a second-level row flips a ChildListBean's select flag and updates the parent's hasSelectCount. The Cancel button only calls dismiss(), so anything ticked before cancelling stays in the shared objects, and the personal page and the preview read it as chosen. The one-level dialog has the same problem where it is reopened from a chip, in TeachingFeedbackStudentFragment and TeachingFeedbackCommonActivity: both pass the live option list straight in.

For the one-level callers, the simplest fix is to pass FeedbackPageBuilder.copy(...) of the list. Their confirm callbacks already write the returned list back with setOptionList, so a copy loses nothing. For the two-level dialog I would rather not rely on each caller making a copy, because I am not certain every caller writes the result back the same way. I plan to make the dialog undo its own edits instead. It records each child's select flag and each option's hasSelectCount in onStart, so every showing gets a fresh snapshot. It puts them back in an overridden cancel(). The Cancel button then calls cancel() instead of dismiss(), and a back press or outside touch that cancels the dialog probably goes through the same restore. Confirm still goes through dismiss, so confirmed edits are kept. The restore loop stops at the size of the snapshot in case the lists change shape, and it refreshes both adapters if they exist.

The test runs the real flow. It picks 学习习惯反馈, chooses index 0 and confirms, reopens the sheet from tv_option_name, ticks index 1 and cancels, then checks that the preview contains 认真听讲 and not 积极发言. A small helper finds the latest dialog, clicks a child in rv_right, and then taps the given button.